The order fragments and the unfinished-order adapter carry redundant casts and unclear names. Examples are the raw `(List)` cast on the parsed order list and a boolean parameter `isSu` whose meaning isn't obvious. This makes the order screens harder to read and maintain. I want the code tidied without changing how it behaves.

In UnFinishedFragment, initView parses the JSON with JsonUtil.fromJson and a TypeToken for ArrayList<MyOrderDescribe>, then casts the result to a raw List. FinishedFragment does the same with an explicit List<MyOrderDescribe> cast. The cast probably adds nothing if fromJson is generic in its return type, so dropping it gives a typed assignment with no raw-type warning. I still need to confirm fromJson's signature, because if it returns Object the code won't compile without the cast. The parameter of isSuccess is called isSu. When it is false, the method hides mListView and shows the empty views. Renaming it to isSetView says what the flag controls, and the logic stays the same.

The adapter has the same kind of noise, so I'm cleaning it too. It casts to MyOrderItem where getOrderItems is probably already typed. It copies mContext into a local just to build an Intent. It names a timestamp `code`, which I'm renaming to `time`. None of this should change behavior. The check is simply that the build succeeds and that both the order lists and the empty state display as they did before.